The collapsible order-items row in the eligibility flow renders its header as a plain one-off label, and the two branches that build it each repeat the same inline construction. The header should have a single, consistent presentation driven by the row's title and the loaded eligibility data, so both cases look and behave the same.

In loadEligibility, both paths that produce an Eligibility.CollapsibleOrderItemsRow pass a lambda that builds a RowBuilder with BodyEmphasized and BodyRegular styles, sets only the leading text, and calls build(""). One path uses rowResponse.title and the other uses show_all_items_label. The result is a bare leading label with an empty build argument. Any richer header content, probably something taken from transformer, has to be added twice. I'll replace both lambdas with one constructor-style call, CollapsibleOrderItemsRow(label, transformer), that takes the label and the transformer. That keeps the two call sites identical and gives the header access to the response data.

The third argument (false) and the item filtering through toWarehouseOrderItems stay as they are. The branch with neither a row nor a show-all label still leaves the section out. I still need to check that the new header type fits the parameter slot the lambda used to fill. A test should confirm that both branches produce a header with the expected leading text, and that the header content matches between them for the same transformer.